In the reply-message revenue rule dialog, when no earnings rules have been parsed, the normal chat rules text starts with the literal word "null". Users should see no leading text in that case. Also, the chitchat button sends users to certification only for source 3. Users who open the dialog from source 5 should also be sent to certification instead of having the dialog just close.

In getNormalChatEarningsRules, chatEarningsRules?.getNormalChatEarningsRules() is passed straight into String.format with "%s%s". When chatEarningsRules is null, the safe call yields null, and %s prints it as "null". An elvis fallback to "" fixes this at the call site. I prefer it to changing chatEarningsRules or its getter, because the problem only arises here. The charge-settings suffix is unchanged, so an empty first part leaves only that text, or nothing when isChargeSettings is false. The comment on getChargeSettings claims its %s stays unfilled and shows up literally. Probably DynamicUtil.setSpanText substitutes source 1's certification link there, so I'll confirm that and correct the comment rather than touch the string.

In the tvChitchat branch, the condition tests only sourceType == 3. Widening it to include 5 gives that source the same tracking click and certification route, and every other source still just dismisses. Tests should cover three things: a null chatEarningsRules produces no "null" prefix, source 5 triggers the certification path, and a different source such as 4 still only dismisses.